Diagram commands such as context-menu and toolbar actions can't be handled per element kind today. A registered element has no way to say which object handles a given command for its kind. Each kind should be able to supply its own handler for a command, or none, so the diagram can route commands to it.

The RegisteredElement interface exposes popup, removal, represented-node and redactor hooks, but none for commands. Command dispatch that goes through the cmdUI machinery (CmdUIReceiver, distributors) therefore has nothing to ask per element kind. I want a lookup on the interface that takes a key, an Integer command id, and returns the CmdUIReceiver for this kind, or null when the kind does not handle that command. I use an Object key rather than an int so it can serve directly as a map lookup key.

Adding an interface method breaks every implementor. RBaseRegisteredElement has to implement it. The plan there is a lazily built map, filled on first request through a protected registerReceivers hook that subclasses override and that calls registerReceiver with an IdeAction and a receiver. The lookup is synchronized so two threads don't both build the map. Any other implementors probably need checking. A test should confirm that an unregistered id returns null and that a registered action's Integer command id returns its receiver.